The recipe screen's tracking test covers only the recipe visit, the use event and the view duration. It says nothing about what happens when a reader taps a linked recipe or a cooking tip inside a recipe. Those taps should log their own visits, a recipe visit for the linked recipe and a cooking-tip visit, each tied back to the recipe it came from and to how it was reached. They should also lead to the right screen. Today this path isn't available through dependency injection and isn't checked at all, so a regression in these visit logs would go unnoticed.

RecipeVisitTracker handles two link events. For RecipeLinkClicked it logs a RecipeVisitLog and then emits the link's position. For TipLinkClicked it logs a TipsVisitLog and sends a navigation event to its channel, which events() exposes as a flow. The code is written against older names: RecipeViewEvent, the log fields eventRef, trackingId and discoveredRecipeId, cookingTip.id, and NavigateToTipsModal. It also passes the event's via straight into the logs. The current event type is RecipeViewEvent3 and the tip navigation is NavigateToTipsModalView, so the tracker needs to move onto those and onto the logs' ref, resourceId, recipeId and cookingTipId fields. The tracker is also not in the recipe Koin module, so nothing, the test included, can get it from the graph.

The via needs care. The link events carry a LegacyVia, but the logs take the newer Via. I could change the log classes to accept LegacyVia, but they belong to the analytics contract and I would rather not bend them toward an older type. A hand-written when over every constant would drift whenever either enum grows. I am going with a small private extension that picks the Via constant with the same name. The edge case is a LegacyVia that has no counterpart. That yields null and the log goes out without a via rather than failing. That is acceptable for an analytics field, but it is worth knowing. SEE_LINK, the one the test uses, needs to map to see_link.

For the wiring, I register the tracker as a factory taking get() for its analytics, next to the other recipe loggers. A factory means each lookup gets a fresh instance with its own channel. The test must therefore keep the instance it fetches and read events() from that same object.

The test should build a Recipe with id 17 whose ingredient holds a RecipeLink to recipe 12. It feeds the tracker a RecipeLinkClicked for "12" and a TipLinkClicked for tip 5, both via SEE_LINK. Taking the first two items from events() should give NavigateToTalviLia with the list of linked ids and position 0, then NavigateToTipsModalView with the tip. This pins down both the link lookup and the renamed navigation.

On the analytics side, five events should be sent, and their sorted names should now include cooking_tip.visit and a second recipe.visit. The tip visit should carry tip_id 5, resource_id 17, ref recipe_page and via see_link. The two recipe visits can be told apart because only the screen's own visit has a find_method. Partitioning on that key lets me check that the linked visit has recipe_id 12, resource_id 17, ref recipe_page and via see_link, while the original visit keeps 17, recipe_page and cook_today. The view_duration check of 121 stays as it is.

Other pieces move with this so the module builds. TranslationAction loses its internal modifier. A new Icons holder in app.resources supplies the translation banner's string ids. Those ids probably need a look to confirm they resolve from the R class of the search module they import.